The click listener for the detail pay-toll-bill screen has a trailing comment on every numeric case label, such as '\0', '\b' and '\n'. These show each integer as a character escape. They add nothing for a reader, look like leftover noise, and make the switch harder to scan. The labels should be plain integers with no such comments, and every click should still reach the same handler.

The switch in DetailPayTollBillClickListener sends each integer id to a static handler on DetailPayTollBillActivity. Case 0 goes to onAccountProfileClicked, case 11 to onInvoiceTransactionsClicked, and the cases in between go to the alerts, navigation drawer, EZ Pass transfer, logout, toll bills, my cases and collection details handlers. Each label, from 0 through 11, carries a comment that renders the number as a char literal. Nothing in the switch works with characters, so the comments read as if the ids were chars and may mislead. The only problem is readability. The dispatch itself is correct.

I am only dropping the comments. I am not swapping the bare numbers for named constants, because where the ids are assigned still needs a look, and that would be a wider change than this cleanup calls for. Every case value, every handler call and every break stays the same. The toolbar-back case above them stays untouched too. The bytecode should therefore be the same, and behaviour cannot change. Other files get similar tidying, so I want the same comment style removed the same way everywhere. A test is hardly needed. At most, one could check that each id from 0 to 11 still calls its matching handler.